The user synchronization code sets account status with bare integers. Logoff writes 2 and restore writes 1 when calling changeUserStatus. Nothing in those calls says what the numbers mean, and they can drift from the project's shared status definitions. The status values should come from the existing shared constants so the meaning stays readable and consistent across the org sync code.

Right now synchronizeLogoffUser (the method with the comment about status 2) calls synchronizeUserApiDao.changeUserStatus(ids, 2). synchronizeRestoreUser calls it with 1, after optionally mapping ids through expandInfoRepository.findObjectIdByTypeAndObjectKey. The comment explains the values, but the literals themselves don't. The same kind of magic numbers shows up in the sync DAOs and the user view service, which compare or write 1 and 0 for active state. So I want one source of truth. SystemEnum already sits in the constants package next to OrgEnum, and I'll use SystemEnum.USER_STATUS_DELETE for logoff and SystemEnum.ACTIVE for restore, each through getCode().

This should be a pure refactor. It only holds if USER_STATUS_DELETE.getCode() is 2 and ACTIVE.getCode() is 1. I still need to check that in SystemEnum. I also need to check that getCode() returns a type changeUserStatus accepts without a surprising overload. The id lookup and the use.system.id branch stay as they are. A test should check that logoff passes 2 and restore passes 1 to the DAO. It should also pin the enum codes so a later edit to SystemEnum can't silently change the stored status.